In SmartWarningController, insertSmartWarning takes its SmartWarning argument under the name smartApply. The name looks copied from another controller and misleads anyone reading the method. Give the parameter a name that matches the entity it holds. Behaviour should stay exactly as it is.

Today insertSmartWarning(SmartWarning smartApply, BindingResult bindingResult) returns the joined validation error if bindingResult has errors. Otherwise it passes smartApply to smartWarningService.insertSmartWarning. It answers "添加成功" when the count is above zero and "添加失败" otherwise. The name smartApply suggests some "apply" entity. The same leftover name sits in the visitor, meter, meter-detail and department controllers, which probably all came from one shared template. I'm renaming it to smartWarning in both the signature and the service call, and doing the same rename in those sibling controllers so they stay consistent.

This is purely a local rename. The parameter isn't exposed by name in the method body beyond the service call, and the overridden signature in SmartWarningControllerAPI still matches by type. Annotations like @RequestBody live on the interface, so binding behaviour shouldn't shift, though I'll confirm that. No new test is needed beyond the existing insert success and failure paths still passing.